Request helpers across the account screens, password change among them, build their request body in a map named RegistInfo and often name the request requestRegist, even when nothing is being registered. The names mislead readers. Each map and request should carry a name matching what it holds, with behaviour unchanged.

In the password-change activity, the second step puts the new password under both "password" and "passconf". It then hands that map, with mLoginCookie and callbackReset, to a NetworkRequest aimed at ServerUrl.REQUEST_RESETPASSWORD. The map is called RegistInfo, which looks copied from registration code and says nothing about a reset. The same name turns up in the user-center, bind/unbind email and phone, change-username, found-password and markers screens, so I want to fix it in all of them at once. Otherwise readers meet two conventions.

I'll use the generic name params rather than a name per purpose, such as resetInfo. These maps are only request parameters, and one name keeps the screens uniform. Where a request object is called requestRegist it becomes request. requestReset already fits and stays. The callbacks, such as callbackRegistInfo, are fields used elsewhere, so I'll leave them alone for now. Each rename is local to its method, with the same keys, values, URL, cookie and callback. No test should change, but each screen should still compile and send the same fields.